Recipient names in the KJMU screens are formatted through a separate name helper. The other assistance repositories (KJP, KAJ, KPDJ) and vaccine status are being brought onto one shared text formatter, and KJMU still uses its own helper. Names should be capitalized the same way across all these programs. The repository should also extend the base repository everyone else uses, so KJMU stays consistent and builds with the rest.

Right now KjmuRepositoryImpl maps both the detail object and each list item's name through NameFormatter.formatName. Its other formatting already goes through app.format2.TextFormatter, for shortenDateRange on the period. It extends BaseRepository imported from common.repository. The sibling repositories are converging on app.common3.TextFormatter.capitalizeWords for names. KjpRepositoryImpl already imports BaseRepository from repository. So KJMU is the odd one out, and its names could be cased differently from the rest.

The file already imports a class called TextFormatter from app.format2, so I can't import the common3 one under the same simple name. I'll use the fully qualified app.common3.TextFormatter at the two name call sites and keep the app.format2 import for shortenDateRange. That mirrors how the KJP and KAJ repositories qualify the other formatter. I'll drop the NameFormatter import and switch the BaseRepository import to repository.BaseRepository. I still need to check that the constructor and application field behave the same there. Null or empty names should get a look in capitalizeWords, since the old helper's handling may differ. A test should check that the detail and list mappings produce identically capitalized names for the same raw input.